Element-from-point lookups go wrong on scaled displays. At a UI scale above 1, the native caller's screen point does not land on the intended element once a related element has to be found, so the wrong element comes back. Separately, the extended container-collection search throws when the base search returns null for invalid parameters. It should pass that null back to the caller.

In getElemFromPoint I build worldPnt from the caller's x and y and translate it with ScalingUtils.translatePointToAppSpace. The descent from accTopCtx uses that translated point. RelatedElement.Find, however, gets a fresh new Point(x, y), which is still in screen space. On an unscaled screen the two agree, so nobody notices. At a scale of 2 the point handed to Find is twice the app-space point, and the related-element lookup hits the wrong place or nothing. The comment there even describes this split as intended. The fix is to pass worldPnt to Find and reword the comment, rather than translating a second time inside Find. The point is already in app space, and translating again would apply the scale twice. The test should set sun.java2d.uiScale to twice the screen resolution, pass doubled screen coordinates for a list cell, and expect the list itself ("list:null") as the result.

In getElemCollectionInContainerEx the loop reads retSearchResult.length without a check. When getElemCollectionInContainer returns null for invalid parameters, that throws. I'll guard the loop condition with a null check so the null is simply returned. The comment saying this method expects valid parameters goes away.